When a JPush notification comes in without the "cn.jpush.android.EXTRA" payload, the receiver still tries to parse it as JSON and fails, landing in the exception path. Both the notification-opened and notification-received handling should quietly ignore such a notice, since it carries nothing to act on.

Both handlers read "cn.jpush.android.EXTRA" from the bundle, log it, and then build a JSONObject from it inside a try. When the extra is absent, bundle.getString returns null. The existing comment admits that new JSONObject(null) throws and that the catch below ends up handling it. So a routine case, a notice with no payload, is treated as a parse error. It is logged or handled as one, which blurs real malformed-payload failures. I'd rather return right after reading extra when it is null, in both places. Letting the catch handle it, as the comment suggests, is the alternative I'm rejecting.

The title and content are still read and logged before the return, so that logging stays. An empty string is not null and will still go through parsing and probably the catch. That is fine, because it really is malformed. I'll rewrite the first comment so it no longer describes the catch-based flow. A test should send a bundle with no EXTRA to each path and check that nothing is dispatched and no exception handling runs. A valid EXTRA should still be processed as before.